The fragments that extend GF_BaseFragment, such as the unqualified-handling, mold-fix, trial-mold and machine-maintenance screens, look up their tabs, dropdown views, mask, anchor line and view pager through the host activity rather than through their own layout. Several of these screens use the same view ids (rg_tabs, view_pager, line_anchor, rb_end and others), so a lookup can return a view that belongs to another screen, or nothing at all. Each fragment should bind only to the views in its own layout, and its dropdown pops should be built from the fragment's context.

In GF_DealWithUnqualifiedFragment, initView assigns every field through a.findViewById: typeDropView, applyDropView, maskView, anchorLine, tabGroup, the wait-check, check-ing, wait-analyse and wait-confirm layout/radio/mark trios, layoutEnd, rbEnd, viewPager and tabScrollView. The name `a` is unclear, but given how it is used it is probably the host activity. Later, the dropdown pops typePop and applyPop are built with `new DropdownItemPop<>(m)`, where `m` is another unclear base-class field that is probably a context. The sibling fragments GF_MoldFixFragment, GF_TrialMoldFragment and GF_MacMaintenanceFragment follow the same pattern.

An activity-level lookup searches the whole window hierarchy. The ids here are shared between fragments. view_pager, rg_tabs, line_anchor, view_mask, div_type and rb_end all appear in more than one of these screens. When two such fragments are attached to the same activity, a lookup can return the first match, which may sit in the wrong fragment. If initView runs before the fragment's view is attached, which is probably the case when it is called while the view is being created, the lookup returns null. Either way, the listeners and tab state end up on the wrong widgets, or the fragment crashes. The fix is to search the fragment's own inflated view, rootView, so that the result depends only on this fragment's layout.

For the pops, I switch to mContext so that every fragment builds them from the same clearly named context field in the base class. I am not adding a local helper or caching views differently, because the base class already exposes rootView and mContext and the other fragments change in the same way. A per-fragment workaround would leave the pattern inconsistent. I still need to check in GF_BaseFragment that rootView is assigned before initView is invoked, and that mContext is non-null at the point where the pops are created in each fragment.

The other fragments need the same edit. GF_MoldFixFragment's initView moves from `a` to rootView. GF_TrialMoldFragment does the same, and its moldPop and typePop move to mContext. GF_MacMaintenanceFragment's planPop, workshopPop and macPop move to mContext. That fragment also calls a bare findViewById for anchor_line2, so I should check what that resolves to. Any remaining uses of `a` or `m` in fragment code elsewhere need a search, since further files change too.

A test should host two of these fragments in one activity and confirm three things. Each fragment's viewPager and tabGroup must be the instances inside its own rootView. Checking rb_wait_check must update only that fragment's tab marks. Finally, initView must return non-null views even before the fragment view is attached to the activity.